The StringTest utility ignores its arguments and always evaluates one fixed expression. That expression is written as "10=12", with a single equals sign, so the tool does not show a proper equality comparison. It should evaluate "10==12" and print the result and operator cleanly, with no exception, and a test should keep it that way.

In StringTest, main overwrites args with one hard-coded expression, "10=12", so every run evaluates only that. The comments say the character at index 4 is read outside the try, and a shorter input would throw StringIndexOutOfBoundsException there. "10=12" is exactly five characters, so it avoids that, but a single "=" is probably not the equality operator the rest of the parser expects. The fix belongs in the literal. I'll change it to "10==12" rather than rework the parsing, since the program is meant to show a comparison. The new string is six characters, so the index-4 read stays in bounds.

I'll add a test to ReleaseTagToolsTest that runs StringTest through ClientTool.run with empty inputs. It asserts the output contains no "Exception" and ends with "\n0\n....==\n". That pins the result for 10 versus 12 and the printed operator line, so a broken expression or a thrown exception fails the test.